The shared helper class in d.v and its members have one- or two-letter names (s, x, t0, J0, Y0, h0, a_4), so call sites such as the repair dialog's close animation give no hint of what they do. They should read as what they are: dp-to-px conversion, list building, asset copying, agreement flags and the shared HTTP client. The goal is readable code, with no change in behaviour.

Today RepairDialog's closing animation moves mRoot up by half the screen height, less s.x(context, 24f), and right by half the width, less s.x(context, 25f), while scaling it to 0. The helper behind s.x is a plain TypedValue.applyDimension dp-to-px call, but nothing at the call site says so. The comment has to spell it out, and the same holds for every other caller of the class. I am renaming the class to CommonUtils and each member to what it does, so x becomes dpToPx. Adding a readable wrapper next to the old class would leave two names for one thing, so I rename the class itself.

The rename only works if every user moves with it. That covers the imports and calls in SettingsActivity, CleanScanTask, the speed-test and net-optimize activities that share okHttpClient, and HomeJunkCleanTest. Other files probably call it too and still need a look, because any missed reference breaks the build. In this file I change only the import, the two dpToPx calls and the comment; the animation values stay the same. The existing tests should still pass unchanged once their references are renamed, which shows the behaviour is the same.